When the callback accessor fails to instantiate, the error trace in CtgCallBack names the IMSRequestProcessor class as its source, and loading that class can itself throw NoClassDefFoundError inside the catch block. The trace should name CtgCallBack and never fail while logging the original error.

Right now, when creating the ICTGCallBackAccessor instance throws, the catch block checks whether error logging is on. It then passes a source class to TRC_LOGGER.exception. That class is resolved lazily: if imsRequestProcessorClass is null, it is loaded by name as "com.ibm.tivoli.itcam.dc.imsconnect.IMSRequestProcessor". That is the wrong source for a message about CtgCallBack. Worse, when the IMS Connect classes are missing, the load throws NoClassDefFoundError from inside the handler. That hides the original Throwable and escapes the catch.

I'll pass CtgCallBack.class directly and update the comment to match. A class literal for the enclosing class is already loaded, so the failure path goes away. I'll leave the isLogging guard and the METHOD argument alone. The imsRequestProcessorClass field and the loadClass helper may now be unused here; I still need to check whether anything else in the class uses them. A test should make the accessor instantiation fail while IMSRequestProcessor is not on the classpath. It should assert that the logged source is CtgCallBack and that nothing is thrown.